The range seek bar's thumb shows its pressed image while idle and the normal image while touched, which is backwards. Also, when only a bottom padding is set on the tip, the tip label sits too high. The pressed image should appear only while the thumb is pressed, and bottom-padded tip text should rest just above that padding.

The thumb drawing branch in RangeThumb checks `pressedBitmap != null && !pressed`. So the pressed bitmap is drawn whenever the thumb is not pressed, and the normal `thumbBitmap` is drawn while it is pressed. The comment says the normal bitmap is the fallback when no pressed bitmap exists. That supports only requiring a non-null `pressedBitmap` together with `pressed` being true. With that condition the fallback to `thumbBitmap` still covers both cases: not pressed, or no pressed bitmap. The vertical centering on the progress track stays the same.

For the tip text, `textY` is the text baseline. The bottom-padding branch subtracts both `textHeight` and `tipPaddingBottom` from `tipRect.bottom`, so the text ends up one text height too high. The baseline belongs at `tipRect.bottom - tipPaddingBottom`. The top-padding branch adds `textHeight` because it measures down from the top edge, so it stays as is, and so does the centered fallback. A test should check that the bitmap follows the pressed state and that bottom-padded text sits just above the padding.